The playlist cache pass behind the Audio77109 screen still calls older names on the connectivity helper, playlist, audio item and cache item. The rest of the screen and its helper classes now use the current names, so this pass probably no longer builds, and the screen cannot join the parameterised screen tests. It should build and run against the same API as the rest of the screen. Cached entries whose file is gone or that are offline should lose their available flag. Queued, downloadable items that are not yet on disk should be downloaded over wifi.

The background pass in PlaylistCacheTaskV2 reads connectivity once through ConnectivityUtils.isConnected and isWifi. It checks whether the activity's playlist is the one the service plays with isSamePlaylist, and then walks every item, keyed by item.getId. For a cached entry that reports isDownloaded, it clears the available flag when the device is offline or when the static Audio77109.isCurrentItem says the item is not current. Over wifi, a QUEUED item that is a stream with an unavailable source is sent to cacheService.download. A second loop repeats the same flag-clearing check.

The rest of the screen already uses the current vocabulary. The activity uses playlist.matches and has an instance isCached(uri), which returns true only when the cache service is present, the uri is non-empty and the cache file exists on disk. The activity's audioTask field is about to become a PlaylistCacheTaskV2, and the screen test list gains Audio77109. So this pass has to follow the same names. Connectivity comes from isNetworkAvailable and isWifiConnected. The playlist check uses matches. Items are keyed by getUri and compared with AudioItem.isSame. Cache entries are tested with isAvailable.

I am not keeping a static current-item helper. The flag check becomes audio.isCached(itemId), which ties "available" to the file really being there. An entry marked available whose file has vanished, or any available entry while offline, gets cleared, and result is set to true so the caller refreshes. The comment above that check still speaks of "the current item" and probably needs rewording. The download trigger also changes meaning. It now fires for an item that isDownloadable and that cacheService.isDownloaded reports as not on disk, instead of relying on a stream/source test. It passes getUri so the key matches what contains and getItem use. The one network read per pass stays, so every item still sees the same state.

Edge cases include a null cacheService, which isCached already handles, and an item with an empty uri, which isCached treats as not cached. When another playlist is playing, playingItem is the empty item, so no entry counts as playing. A test should pin down three things: an available entry whose file is missing gets cleared; an available entry stays when the file exists and the device is online; and a QUEUED downloadable item triggers a download only over wifi.